Storage access is reached through a class named DebugUtils, even though it is the app's real store for accounts and playlists. It is also used outside debugging, for example when SpeedtestState sends its log. The name misleads readers. Storage calls should go through a class whose name says what it is, across every caller.

Today SpeedtestState.onFinished stores the result rows and appends rowsJson() to the log message. It then fetches the active account with DebugUtils.getActiveAccount on the application context and launches sendLogTask with that account. The lookup is ordinary account storage, so the DebugUtils name is wrong. Other callers use the same store: the player view model's auth getter, the speed-test screen, the playlist fetcher, crash reporting and the test helpers. They have to move together, or the build breaks.

In this file the fix is a plain rename. I swap the import and call AppStorage.getActiveAccount with the same argument. The behaviour stays the same, and the launch label "speedtest log" is unchanged. A typealias or forwarding wrapper would keep the misleading name around, so I don't use one. CrashReport still imports DebugUtils, so that class probably keeps some real debug helpers, and I leave it in place. Existing tests, such as annasGrid, have to switch from DebugUtils.getPlaylist to AppStorage.getPlaylist as well.